In the Impact contract search, typing a symbol that matches nothing leaves the user looking at the header row alone, or at a stale list, and never shows the "no results" message. A search that finds no contracts should show "no results", so the user knows the search ran and found nothing.

Right now the type-ahead result handler only changes visibility when m_typeAheadAdapter.hasNoItems() is false. The comment there expects typeAheadFailed or setScreenStateInt to handle the empty case. But buildItems always adds the ImpactRowItem header first, so after any build the list is never empty and hasNoItems stays false even when nothing matched. The header is then shown as if it were a result. I will change hasNoItems to count only rows that are not ImpactRowItem. In the activity, a branch is added for when no contracts come back but equityContracts is non-null. That branch calls typeAheadFailed(TYPE_AHEAD), which already drives the no-results state. The null check keeps an unanswered or cleared search from showing "no results" too early.

The subscription side also needs attention. Its loading state has to be cancelled when the answer arrives, and also when a type-ahead search for the current text empties its items. Otherwise the spinner shows again over the results. The test should type "zz" and check that type_ahead_no_results becomes visible with IMPACT_NO_RESULTS_FOUND. Then it should type "aa" and check that the results still appear, and that one pick starts only one details screen.